The booking screens test status and access type through helpers named after raw server codes: isStatusOne through isStatusSix, isStatusFourOrExpired, hasAccessTypeOne and hasAccessTypeTwo. Reading the detail screen, the record list and the history page means remembering that "2" is awaiting sign-in, "5" is cancelled, and access type 1 means scan and 2 means key. That makes the branching hard to review and easy to get wrong. Every check should read as what it means, with exactly the same behaviour for every status and access-type value, on both the detail and record models.

Today SubscribeDetailActivity branches on the booking detail through helpers named after codes. isStatusOne, isStatusTwo, isStatusFive and isStatusSix compare the status string with "1", "2", "5" and "6". isStatusFourOrExpired is true for "4" or for a negative getResidueSeconds(). hasAccessTypeOne and hasAccessTypeTwo check whether accessType contains 1 or 2. The detail activity uses these in the key-sign callbacks, the click that starts the location check, onLocationDisabled, onStart, the big display block and the option-row click. The record model in SubscribeRecordApi has its own copies, plus property forms that the adapter and the history fragment read. Only isInProgress already says what it means.

The problem is readability, not behaviour. In a condition such as "status two and access type one and access type two" nothing tells the reader that it means awaiting sign-in with both scan and key allowed. The codes are defined only in the model, so every review needs a lookup. From the strings and drawables the branches pick, the meanings are clear: "1" not started, "2" awaiting sign-in, "3" practising, "4" finished, "5" cancelled, "6" missed, access type 1 scan and 2 key. I name each helper after that meaning: isNotStarted, isAwaitingSignIn, isPractising, isFinished, isFinishedOrExpired, isCancelled, isMissed, allowsScanSignIn and allowsKeySignIn.

The code itself suggests a bigger step: a status enum or sealed class parsed once, with the activity using a `when` on it. I am not doing that here. It would change how the model is parsed and how the nullable status is handled, and every screen would move at once. A pure rename keeps each comparison, each string literal and each return type the same, so the branch order and its outcomes cannot shift. That also means keeping the odd nullable Boolean? return on isNotStarted, since callers compare it with == true.

There are some edge cases. The detail model's isInProgress requires status "3" and a positive remainder, while the record model's status "3" check has no remainder test. So the record version gets its own name, isPractising, and is not merged with isInProgress. isFinishedOrExpired must keep the "or negative remainder" part, because the comment above it explains the truncation and the -1000 bound. The property forms in the record model carry @get:JvmName annotations, there so their getters do not clash on the JVM with the same-named functions. Those JVM names need new, distinct values too, and each must still differ from its function's name.

Renaming the helpers breaks every caller. In the same step I update SubscribeDetailActivity, SubscribeRecordAdapter and SubscribeHistoryFragment. I also need to search the whole project for the old names and the old JvmName getter names such as statusOne or accessTypeTwo, in case Java code or data binding calls them. Comments that speak of "status two" or "status-one records" still describe the wire value correctly, so they can stay. Renaming them later would be fine.

A test should pin down that each renamed predicate gives the same answer as before. Status strings "1" through "6" and null should each make exactly the matching helper true. accessType lists holding 1, 2, both, neither, or null should drive allowsScanSignIn and allowsKeySignIn, with null giving false. isFinishedOrExpired should be true for "4" with any remainder and for another status with a negative remainder. A display check on the detail screen should confirm that when both access types are allowed, the scan option still wins.